The preferences helper offers four interchangeable ways to read and write an int: getStoredInt plus Second, Third and Fourth variants, with matching setters. They all hit the same preferences file, yet callers treat them as separate stores. Comments even warn that each key must be read and written through the same variant. Callers have to remember an arbitrary pairing that means nothing. The helper should have one way to store and read an int. The home screen, training screens and completion screens should keep showing the same totals and progress as today.

Right now MainActivity reads "time" through getStoredIntSecond and the "GluteTraining" and "AbsTraining" counters through getStoredIntThird. It reads "calories" through the plain getStoredInt, and the two progress keys through getStoredIntFourth. In PrefsHelper, every one of those methods calls getSharedPreferences("ExampleEasyWorkout", 0) and getInt(name, 0), and the setters are copies of the same code. The helper's own class comment says a value set through the Third setter reads back through the plain getter. So the variants do not partition anything. They are duplicated code that invites the wrong belief that keys live in separate stores.

The code suggests a first fix: keep the variants and document which key goes with which. That only preserves the confusion. Because the storage is identical, I can drop every numbered variant and route all callers through getStoredInt and setStoredInt, with no migration. Existing stored values stay under the same file and keys. While I'm there, I'll spell the mode as Context.MODE_PRIVATE instead of 0.

Every caller has to move together or the build breaks. That covers MainActivity's onCreate and onResume, the unused progress reads, both training activities, the congratulation and finish screens, and the tests. Other callers may exist and still need a search. The onCreate comment tying its keys to onResume stays valid. The MainActivityTest case should pin the behaviour: stored time 42, glute 3, abs 2 and calories 64 must still show 42 minutes, a training count of 5 and 64 calories.